NpcBrain, which drives non-player actors, calls the actor it controls "ship" throughout: in the class comment, in method comments, and in the parameters of chooseAction, onTick, moveToward and faceTarget. These actors are not ships, so the name misleads anyone reading or extending the AI. It suggests the logic is specific to vehicles or left over from another context. Please rename the parameter consistently and update the wording in the comments so the code reads as NPC behaviour. Runtime behaviour and the public method signatures must stay exactly as they are.

NpcBrain implements ActorBrain and picks one of four behaviours (wander, approach, dodge, close in). It chooses them from AI rows selected by the actor's health percentage and moves the actor every tick. Every method that receives the controlled Actor names it "ship". That covers chooseAction, onTick, moveToward and faceTarget. Several comments do the same: the class header, the onTick description, the depth-range note in the approach branch, and the dodge note. Nothing else in the class suggests ships. The type is Actor, the partner is fetched with getPartner, and movement goes through moveLeft, moveRight, moveUp and moveDown.

The problem is naming only. A reader meeting "ship.getPartner()" or "t.canReach(ship)" has to translate in their head every time. The class name and its role say the subject is an NPC, so "npc" is the natural choice. Other options like "actor" or "self" would also work. "actor" sits too close to the type name and to the ActorBrain interface. "self" reads oddly next to "target". "npc" matches the class name and contrasts clearly with the partner, which is already called "target" in onTick and faceTarget, and "t" in chooseAction.

This is a mechanical rename within each method body. Java parameter names are not part of a method's signature. Overriding ActorBrain's methods is unaffected, and so is every caller. In the comments I change "the ship" and "ship's" to "the npc" and "npc's", and leave the rest of each sentence alone. The sentences describe behaviour that is not changing: the health-band row matching, the one-tile-ahead wall check, the 9 fixed-point depth window for dodging, and the 48-unit threshold for type-0 actions.

The main risk in a rename like this is shadowing or capture. I still need to confirm that NpcBrain has no field named npc. If it had one, the new parameter would hide it and any bare reference to that field inside these methods would silently rebind. The fields I touch in these methods are state, queue, phase, phaseLength, phaseDuration, tick, heading, blocked, turnDir, attacked, decided and paused. None of them is called npc, and no local in these methods uses that name either. I also must not miss any occurrence. A stray "ship" left in one method would fail to compile, which is easy to catch. A partial rename inside a long multi-line condition is harder to spot. The z-range checks against getDepthRange and the isBlockedAt calls span several lines, so I go through those carefully.

Nothing outside this class should need to change, since the identifiers affected are method parameters and comment text. Still, it is worth a quick search of the project for documentation or other comments that describe NpcBrain as handling "ships". Those would now disagree with the class. I will not touch any control flow, random ranges or thresholds while doing this. Any behavioural question about those branches belongs in a separate change, so the rename stays trivially reviewable.

For verification, the class must compile and any existing tests around NPC behaviour should pass unchanged. A useful check is that with a fixed random source, a sequence of onTick calls gives the same movement and action calls on the actor before and after the rename. That would cover at least the wander, approach, dodge and close-in states, and a blocked-wall case that sets turnDir. That pins down that the rename is purely cosmetic.